The positive reinforcement bottom sheet in delivery check-in is not wired for dependency injection. Its mapper, reducer and middlewares are plain classes, and the fragment never receives a reducer or middleware delegate, so the screen cannot work. The screen needs its dependency graph supplied by Hilt.

PositiveReinforcementUiModelMapper takes a StringProvider through a plain constructor, so Dagger has no way to build it. It sits at the bottom of a chain. PositiveReinforcementLoadUiDataMiddleware needs the mapper, PositiveReinforcementMiddlewareDelegate needs that middleware and the analytics middleware, and the fragment holds lateinit fields for the delegate and the reducer that nothing sets. The fragment already extends Hilt_PositiveReinforcementFragment, but it is not annotated as an entry point, so no generated base exists.

I prefer constructor injection on each class over a hand-written module with provider functions. Each class has a single constructor of concrete types, so @Inject constructor is the least code and keeps the graph local. The delegate is internal, so its field in the fragment must also be internal. The fragment gets @AndroidEntryPoint with ZestBottomSheetDialogFragment as the base, and field @Inject on middlewareDelegate and reducer.

StringProvider and DeliveryCheckInTrackingHelper still need a look to confirm they are bound somewhere. The tracking helper and screen parameter names also shift with this work and should be checked. A test should confirm the fragment injects and shows, and that the mapper still maps every PositiveReinforcementInfo value.